When a card is given a very large amount of experience, the level-up animation on the card EXP-up board goes wrong. The intermediate experience for each step overflows once the total passes roughly 42 million, so levels and level points come out wrong or negative. Large experience grants should animate and level correctly, and the test-mode log should show the true per-step value.

In the per-card loop, the code restores the previous level and point, then calls calLevel with (mExp * mExpUpCount) / EXPUPTOTALCOUNT, wrapped in an int cast. The comment right above already says the product is computed in int and overflows when mExp is larger than about 42 million. The cast only narrows the result after the multiplication, so it does nothing about the overflow. The real fix is to carry the experience as a long end to end. That means mExp becomes a long here, and the level handler's calLevel accepts a long in its own class. Once that is done, the int casts at the call and in the test-mode Log.e line have to go, or they would cut the value back down. I will still check whether calLevel or anything else it feeds into stores the value in an int.

Doing the math in long and casting only the quotient would help only if the argument is guaranteed to fit in an int. A long parameter avoids that assumption. A test should step mExp well past 42 million through every mExpUpCount up to EXPUPTOTALCOUNT. It should check that the intermediate values never go negative, that they only ever increase, and that the final level matches a single direct calLevel call with the full amount.